Loading nappy records for a profile on a given date does not work: the callback for the profile-and-date query reads the wrong list from the response. It should return that date's records, so the tracker shows the right entries for the selected day.

The callback for GetNappiesByProfileAndDateQuery takes its items from response.data().listNorleRaNappies, both for the loop bound and for each item. It then casts each item to GetNappiesByProfileAndDateQuery.Item. That list name probably belongs to the plain by-profile query, and this code was likely copied from that callback. This query's data exposes its results as listNorleRaNappiesWithDate. As things stand, the dated results are never read correctly, and the code may not compile against the query's data class. I will point both uses at listNorleRaNappiesWithDate. The size and the get(i) must name the same list, or the index could run past the end of a different list. An empty dated list just skips the loop.

The rest of the loop stays as it is. It still takes fragments.nappyData from each item and builds NappyData in the reordered field order noted in the comment. The related edits elsewhere switch OPERATION_NAME references to operationName, so other call sites probably need a look for the same rename. A test should feed a response whose items sit under the dated list and check that every item comes back with profileId, type, texture, colour, epoch and note in the right order. It should also check that an empty list yields no records.